Dialogs that are built from a builder currently have no common path through the shared dialog fragment base. Subclasses such as the site health, proxy and git cloud dialogs each need to supply their own builder, hook up listeners, and fill in their views. We want the base to build these dialogs and give them the app's usual legible dialog styling. Fragments that supply no builder should keep their current default behaviour.

Today BaseDialogFragment only records getDialog() into baseDialog in onStart and otherwise leaves dialog creation to DialogFragment. Subclasses like SiteHealthDialog and ProxyDialog want to return a DialogBuilder, then have setupListeners and setupViews run against the binding the builder inflated. I'll add an overridable createDialog that returns null by default. onCreateDialog then calls it, falls back to super.onCreateDialog when it is null, and otherwise calls builder.create(), then setupListeners and setupViews, in that order. Because the binding is assigned inside createDialog, it has to run before those two. I should probably check that the base declares setupListeners and setupViews with empty defaults.

I only want the styling to apply to builder-made dialogs. So I set a built flag and call ViewUtils.applyLegibleStyle and applyDialogWindowStyle in onStart, after super.onStart(), when that flag is set. Subclasses such as SiteHealthDialog override onStart, call super first, and then resize the window themselves, so their sizing runs after the base styling. A test should check that a null builder keeps the default dialog and applies no styling, and that a builder runs the setup hooks before the dialog is returned.